When I start a new search in the news search screen while an earlier search is still loading, the older search's results can arrive late and get mixed into the new list. After a new search, the list should show only that search's results. The old results should also disappear as soon as the new search starts, not linger until the reply comes back.

Right now the search button's click handler resets `page`, `isLoading` and `preLast`, clears `listItems` and calls `requestForNews`. `requestForNews` builds a local `CustomRequest` and sends it. Nothing keeps hold of that request. So when a second search is fired, the first one is still in flight, and its response handler probably appends into the same `listItems`. The list then holds a blend of both queries. The handler also never calls `notifyDataSetChanged` after clearing, so the old rows stay on screen until the response lands.

I'll store the last request in a field. The click handler will cancel it before clearing, then notify the adapter right away. Cancelling is cleaner than tagging responses with a search id and filtering them, because the queue then drops the callback entirely. I still need to check that `CustomRequest` is a Volley request whose `cancel` suppresses delivery. `request` can be null before the first search, so I'll guard for that.

The news tab's refresh has the same race, so it should get the same treatment, along with a `preLast` reset. A test should fire two searches back to back and wait for both to finish. It should then assert that the list holds only the second query's results and that paging still loads the next page. It should also scroll the list before a no-results reply arrives.